Agile board code needs to read and write a single value of a custom field on an issue through the field prototype. Today the prototype offers only a multi-value setter and exposes no stable name for the member under which an issue's changes record the field. Callers need both, without each one building it separately.

The prototype currently offers getValue, which returns the first value from type.getValues, and setValues, which takes an Iterable. A single-value caller has to wrap the value in a list itself and handle null. Board code also has to refer to the field by the member name an issue's changes use. I am adding a setValue that delegates to setValues with listOfNotNull. A null value then becomes an empty list, which clears the field instead of storing a null. I am also adding an id derived from the entity id with a "field_" prefix.

I build the id from entity.id rather than from the field name, because names can be renamed or repeated. Callers that match changes by member name still need a look to confirm they expect this exact format. A test should check that setValue(null) clears the field, that a non-null value can be read back through getValue, and that the id keeps the prefix and is stable for a given entity.